The home screen activity has a public field named `handler1` that drives the auto-scrolling banner carousel on `vp_couplesPackage`. The name says nothing about what it does. Anyone reading the page listener, the setup code or the handler class has to trace it back to learn that it schedules page flips and pauses while the user drags. I want the field renamed to say that it is the carousel's handler. Every place that uses it, including the separate handler class that reaches back into the activity, should follow the new name. Behaviour must stay exactly the same: same messages, same delays, same pause and resume.

Today `Act_home` builds an `ImageHandler` in its constructor and passes it a weak reference to itself. It keeps that handler in the public field `handler1`. While the couples-package ViewPager is set up, `onPageSelected` posts `MSG_PAGE_CHANGED` with the position. `onPageScrollStateChanged` manages the other messages. When the state becomes idle, it removes any pending `MSG_UPDATE_IMAGE` and posts a fresh one delayed by `MSG_DELAY`. When the state becomes dragging, it sends `MSG_KEEP_SILENT`. After the listener is attached, the setup code clears and re-arms `MSG_UPDATE_IMAGE` once more. Inside `ImageHandler.handleMessage`, the handler reaches back through the activity reference. On `MSG_UPDATE_IMAGE` it re-posts itself, on `MSG_KEEP_SILENT` it removes pending updates, and on `MSG_BREAK_SILENT` it re-posts again. All of that goes through `activity.handler1`.

There is no functional bug here. The problem is the name. `handler1` suggests there might be a `handler2`, and it gives no hint that this object is the clock behind the banner rotation. The coupling between the handler class and the activity field makes this worse. Someone reading `ImageHandler` sees `activity.handler1` and has to open the activity to learn what it is. `carouselHandler` says its purpose at both ends.

I am choosing a plain rename over a restructure. One cleaner option would be to have `ImageHandler` call `this.sendEmptyMessageDelayed` and `this.removeMessages` instead of going back through the activity field. It almost certainly is the same instance, so that would drop the back-reference entirely. That is a behavioural refactor, though, even if a small one, and I want this change to stay a pure rename that is easy to review. I am also keeping the field public, because `ImageHandler` is a separate class that reads it.

Because the field is a Java field, the compiler will catch any reference to it that I miss in `Act_home` or `ImageHandler`. I still need to search the project for other readers of `handler1`, such as layouts or other activities, and I should probably also check `onDestroy` or `onPause` cleanup code in this activity. The rename must touch every message send, every `hasMessages` check and every `removeMessages` call without changing which constant or delay each one uses.

Testing is mostly a regression check. After setup, one `MSG_UPDATE_IMAGE` should be pending. Dragging should clear it through `MSG_KEEP_SILENT`. Returning to idle should leave exactly one pending update, not two. Selecting a page should deliver `MSG_PAGE_CHANGED` with the right position. A Robolectric test that drives the ViewPager listener and inspects the looper queue would pin those counts down. The build succeeding with no remaining `handler1` symbol covers the rest.